Searching categories on the choose screen ignores accented names unless the user types the accent. Typing "beni" does not find "Béni", though "be" does. Users often type without accents on a phone keyboard, so a search should match regardless of accents.

Today filterCategories lowercases the query and each category name from getNom, normalises both to NFD, and keeps an entry when the name contains the query. NFD splits "é" into "e" plus a combining acute mark, and that mark stays in the string. "béni" therefore becomes "be", then the mark, then "ni". The query "beni" has no mark between "e" and "n", so the substring test fails. The method's doc comment even describes this as the intended behaviour. The fix is to strip every combining mark (\p{M}) after normalising, on both the query and the category name, so each side compares as bare base letters.

I strip the marks on both sides. Stripping only one side would break the opposite case, a user typing "béni". The empty-query rule still holds, because an empty string is contained in every name. The extra toLowerCase on categoryName is redundant, but it does no harm. The doc comment needs rewording to match the new behaviour. A test should check that "beni" and "béni" both keep "Béni", and that an empty query keeps all entries.